The channel picker dialog and its adapter treat the strings they list as channel ids, and in one spot as URLs. In practice those strings are the channel names that get shown and returned. Mixed naming like this misleads anyone working on the picker. Names, parameters and the class comment should say consistently that these are channel names. Behaviour must not change.

YoutubeChannelPickerDialog takes an ArrayList<String> in newInstance and stores it as a Serializable under EXTRA_CHANNEL_ID. initUI reads it back and passes it to YoutubeChannelAdapter. The adapter keeps it as mChannelIdList. In onBindViewHolder the adapter calls the same string channelUrl, sets it as the row tag and as the text of txtChannelName, and onClick hands the tag to resultListener. So one string is called an id, a URL and, through the view it fills, a name. Since it is what the user reads, "name" is the accurate term. I rename the parameter and local in the dialog, the field, constructor parameter and locals in the adapter, and I reword the dialog's class comment.

This is a pure rename, so the types, the Serializable round trip, the tag-based click handling and the listener contract all stay as they are. I keep the EXTRA_CHANNEL_ID key for now. It is only a bundle key, and renaming its value could matter if anything else reads it, so that needs a separate look before touching it. Callers of newInstance and whoever implements the listener probably still use "id" wording and should be checked. Existing tests should pass unchanged. A test can pin down that a given list renders in order and a click reports the exact string shown.